The enemy classes identify their kind with bare numbers. The mummy, for example, passes 1 to its superclass and indexes the damage, health and velocity tables with 1. Nothing ties that number to the enemy it means, so it is easy to get wrong and hard to read. The mummy, and the other enemies and the player, should name their type instead.

Right now the mummy enemy (GMCEnMomia) passes (byte) 1 to the GMCharEnemy constructor. Its getDamageToInflict, getInitialMaxHealth and getVelocity read index 1 of DAMANGE_ENEMY_INFLICTS, ENEMY_HEALTH and ENEMIES_VELOCITY. The other enemies do the same thing with their own literals: 0 for red demon, 2 laguna, 3 lobo, 4 vampiro, 5 mutante, and 7 for the player. I'm giving each kind a named type code on IGMDeadNotification, TYPE_MOMIA for this one. That interface is where the type reaches the death listener, so it is the natural owner. The constant has to keep the same value as the old literal, or the mummy will pick up another enemy's stats.

The same swap goes into every enemy class and GMCharPlayer. While I'm there, I'm also naming the player's direction, punch damage and the vampire's 10-pixel distance. The constant definitions need adding, and any listener that switches on the type code still needs a look. A test should check that a mummy's health, damage and velocity match what index 1 gave before.